The card click handler in CallerIdActivity$6 calls static helpers on CallerIdActivity that go by opaque names like access$5100 and access$4400. Nobody reading the handler can tell what happens when a card is tapped. These helpers need descriptive names so the click flow can be followed and maintained.

The CardClickListener in CallerIdActivity$6 dispatches on the card type. In the re-engagement branch it launches another app's launch intent, then calls CallerIdActivity.access$5100 with the activity and activity.reEngagement. Inside the switch it builds a title and text, and after the switch it passes them to CallerIdActivity.access$4400. From the call sites, the first probably records or reacts to the re-engagement target being opened, and the second probably shows the card's details in a dialog. The names say neither. I'll rename them onReEngagementOpened and showCardInfoDialog, with behaviour and arguments left unchanged.

The methods are declared in CallerIdActivity, so the rename has to happen there too. Any other callers of access$5100 or access$4400 also need updating, so I'll search the project for both names first. Nothing should behave differently. A compile plus a quick check is enough: tapping a re-engagement card still launches the app and records it, and tapping any card still shows the title-and-text dialog.